The LiveData fields in BaseOrderViewModel set their starting values through an unclear `k(...)` call inside their `apply` blocks, so it is hard to tell what they do. They should clearly set initial values: an empty upsell list, a count of 1, the selection/visibility/checkable flags true, and the formatted configured order limit.

The `MutableLiveData` fields with an `apply` block in `BaseOrderViewModel` get their first value inside it through a call named `k`. That name is unclear, and since the block's receiver is the `MutableLiveData`, it probably means setting the value. The fields involved are `upsellItems`, `selectedCount`, `isSelectionEnabled`, `isSelectionVisible`, `isCheckable` and `orderLimitText`. The comment on `orderLimitText` says it starts from the configured limit in hundredths until OrderLimitUpdater supplies the lower day limit. That only holds if the value really is set when the object is built.

I'll call `setValue` directly. Setting synchronously matters here. Observers that attach later should see these defaults at once. `postValue` would defer the value and leave a gap where it is null. The values stay exactly as they are, including `FormatUtils.formatPrice(config.get().game.orderLimit / 100.0)`. `setValue` has to run on the main thread, so I should check that these view models are built there. A test should confirm each field's initial value right after construction.